The view-binding classes' static `inflate` methods name their boolean parameter `z`. That hides whether it means "attach to parent", which makes call sites and the Javadoc hard to follow. The parameter should get a descriptive name, and the docs should match. Behavior must not change.

Today `ItemBelnoTorListBinding.inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.item_find_good_ents_list` with attachToRoot false. It calls `viewGroup.addView` only when `z` is true and then returns `bind(inflate)`. The Javadoc already explains this, but it has to refer to "z", which says nothing on its own. I rename the parameter to `attachToParent` and update the comment to match. I don't touch the inflate call or the null-parent caveat: `viewGroup` must still be non-null when the flag is true. The same rename applies across the other binding classes, and inline comments that mention `z`, such as the one in `ActivityGuideBinding`, need updating too.

Because Java callers pass arguments by position, renaming a parameter changes no call sites. I'll still grep for any leftover references to `z` in comments. There is nothing new to pin down in a test. An existing or simple test should confirm that the view is added only when the flag is true and that `bind` receives the inflated root.